On the log-recipe screen, tapping the favourite icon when no consumable is selected can crash, because the handler assumes one is always there. Also, after recipe details load successfully, the loading spinner can stay on screen. Tapping should do nothing without a consumable, and the spinner should go away once details arrive.

Right now onClickRightIcon hides favoriteIcon, shows progressBar and starts building the request from selectedConsumableItem. Its doc comment only says the field must be non-null here, and nothing enforces that. The recipe-info success path notes that the server's consumable replaces the argument copy and may be null. So a tap after a null response, or before anything is selected, probably dereferences null, or at least leaves the spinner where the icon was. I'll return at the top of the handler before touching any views, so the icon stays visible and no call goes out. I'll also update the comment to say a tap does nothing without a selection. Disabling or hiding the icon would also stop the tap, but the guard is simpler and covers every caller.

Separately, onSuccessfulResponse in getFoodInfoForId never calls CommonProgressBar.hideProgress(). The global overlay probably outlives the call, though that still needs a check. I'll call it first in that handler so it also runs when the response is null. I should also look at whether the failure path hides it. Tests should check that a tap with a null selection makes no request and keeps the icon visible, and that the overlay is hidden after a successful response, whether or not it is null.